Each left-page card fills its content twice on startup. It fills once when the card is built, and again when the launcher resumes right after creation. The duplicate work is wasted and can make cards query data twice or flash. Cards should fill once, on resume.

Today the CardWidget constructor attaches the column and applies the "dark_mode" preference through onDarkModeChanged. It then adds the title line and calls onResume() itself. The launcher also resumes its widgets after create, so every card runs its fill logic twice during startup. The class comment even says so: content is filled when built and again on each resume. I will drop the constructor's onResume() call and rely on the resume that follows the launcher's create. I will also update the comment to say content is filled on each resume.

One edge case: a card built while the activity is already resumed would stay empty until the next resume. I still need to check how cards are created and whether any are added later. Calling an overridable method from a constructor is risky anyway, because subclass fields are not yet initialized. That is a second reason to remove the call. A test should confirm that after create and resume, each card's lines are filled exactly once, with the title intact.